Opening a dog patrol record and tapping its work-order button opens the order form, but after that order is submitted and the form closes, the record's detail screen still shows the button. Nothing tells the detail screen that the order was made, so someone can create a second work order from the same record. Once an order has been created from the record, the detail behind it should hide the work-order button right away. A test should open the form from the detail, submit it, and check that the button is gone.

Today the dog detail screen shows its work-order button, thirdLabel, for a patrol record with a violation. Tapping it starts CreateOrderWithEventActivity with the title and secondaryType taken from the record. When the order is submitted, the app posts a WorkOrderCreatedEvent on the event bus. WorkOrderCreatedEvent is a bare class with no parent. The detail screen is described as waiting for an event form to be handled, and that event is probably an EventModel. So the event that does get posted is one the detail never hears, and the button stays visible.

The cause is a mismatch in type, not a missing post. I could make the order form post a second event just for the detail, or add a WorkOrderCreatedEvent subscription to DogDetailActivity. Both split one fact, "an order was created", across two signals. Making WorkOrderCreatedEvent extend EventModel is smaller. Every screen that waits on EventModel hears the event it already gets, and listeners on WorkOrderCreatedEvent itself keep working. I'll update the class comment to say why it extends EventModel, naming the dog patrol detail.

The risk runs the other way. Any other subscriber to EventModel now also receives WorkOrderCreatedEvent, which carries no fields of its own. Those subscribers still need a look, to be sure none of them acts on an empty EventModel in a way it shouldn't, such as closing itself or reloading data it didn't ask about. I also need to confirm that the detail screen's handler does no more than hide the button, or at least nothing harmful, when the event comes from an order rather than a plain event form.

The test should go through the real flow, not post the event by hand, so that it catches the type mismatch. It signs in through OrderScreens, because the order form reads the signed-in user. It reports a patrol for 冯六 with 未拴绳, opens the 养犬管理 list, and finds that owner's row. The row index has to skip the list view's header count. It clicks the row and builds the detail from the next started activity, then waits until the record loads and thirdLabel is visible. It clicks the button and builds the order form from the intent that the click started.

To make the form submittable, the test opens selector 7 (REQUEST_RECEIVER) and answers its started-for-result intent with RESULT_OK and a one-person SysUserInfo1 list under "dataCode". It fills in reporter, phone, event time and address, calls submitOrder, and waits until the form is finishing. The assertion is that the detail's thirdLabel is View.GONE. Both controllers are then paused, stopped and destroyed so their bus registrations don't leak into other tests.

One ordering issue remains. The backend stub is shared across the class, and the first test counts the violating records. This new record stays violating unless I clear it. So the test ends by saving a DogInfo with the same dogReportId and empty violations through DogService, and waits for the save to return. Whatever order the tests run in, the count stays correct.